The footprint picker fragment leans on names whose meaning is unclear. The search field is typed as an unclear widget class instead of SCMEditText. The child-fragment swap goes through a transaction class with one-letter methods. The view model's live data is read as raw fields. These no longer line up with the readable names that neighbouring fragments and the view model now use, so the code is hard to follow and may not build. The fragment should keep the same search, fragment-switching and observing behaviour, written against the ordinary, readable APIs.

Right now searchFootPrint casts the cached edtSearch view to SCMEditText but stores it in a variable typed as androidx.appcompat.widget.j_2, which is confusing at best. switchFragment builds an androidx.fragment.app.a_2 directly from the child FragmentManager and calls m, p and g on it. In context those read as hide, show and commit. The observer setup reads footprintLiveData and locationsLiveData straight off FootprintViewModel.

The problem is consistency. EvChargingStationsFragment is moving to the same readable forms: beginTransaction with hide, show and commit, and getter-based live data on its view model. SearchEditorActionListener now reaches companions and cached views by their readable names. FootPrintFragment should follow suit. For the transaction, I'd rather ask the FragmentManager for beginTransaction than construct a concrete class. It is the supported entry point, and it keeps the null guards around oldFragment and newFragment as they are. That matters, because either fragment can be null and only the non-null one should be hidden or shown.

The search variable simply gets typed as SCMEditText. The null check and the String.valueOf handling stay untouched, so a missing field still becomes the non-empty text "null" and still reaches the search, as the comment says. For the view model, I switch to getFootprintLiveData and getLocationsLiveData. I still need to check that FootprintViewModel really exposes those getters, since it probably changes alongside this. A test should pin down that switchFragment with a null old fragment only shows the new one and commits, and that both LiveData observers are still registered with this fragment as the lifecycle owner.